The home screens, including the visitor login dialog, still resolve resources and response/click helpers through the base module. Home-owned layouts, ids and strings should come from the home module's own resources. Helper calls should match the other home screens being updated alongside it.

Right now `VisitorDialog` imports `com.velviria.cute.pet.base.R` along with the extension forms of `checkResponseShowingError` and `setClickListener`. After `visitorLogin` returns, it calls `it.checkResponseShowingError()` inside `loadingDialog.dismissWith`. The resources this dialog needs probably belong to the home module, so resolving them through base's `R` is the wrong source.

I'll switch the resource import to `com.velviria.cute.pet.home.R`. The two helpers will come from the same `com.velviria.cute.pet.base.R.id` location the sibling files now use. The response check becomes `checkResponseShowingError(it)`, passing the response as an argument. Doing it the same way as `ShopFragment`, `FeedbackActivity`, `MakeNameDialog` and `FocusMainActivity` keeps the home screens consistent. How the unchanged `setClickListener` calls in this file resolve with the new import still needs a look. The flow itself stays the same: the response is handled only after the loading popup dismisses, and it reads `it.data!!.token` only on success. A test should check two things. A successful visitor login should still reach the token handling and navigation. An error response should show the error and stop there.